Our hand-written view-binding classes find child views through a helper called `c_2.g` in the `com.bumptech.glide` package. What that helper is meant to do is unclear, and it ties screens such as the order summary, payment method selection, machine info and delivery methods to a package that has nothing to do with view binding. We want every binding to find its child views through the standard AndroidX view-binding lookup instead. Every screen must keep the same required views, lookup order, parents and missing-view errors. This matters so the binding code reads plainly and does not break if that odd helper changes or disappears.

`OrderSummaryBinding2` runs a labelled `missingId` block that looks up twenty-two required views in a fixed order. Each lookup goes through `com.bumptech.glide.c_2.g(root, id)` and is cast straight away to `TextView`, `LinearLayout` or `ConstraintLayout`. The first null records its id and breaks out of the block. Some views are kept as fields. Others, such as grand_total_title, the points titles, possible_earn_points_last_text, total_excl_vat_title and vat_title, are only checked for presence and then dropped. The Kotlin factories work the same way with `c_2.g(...) as T? ?: throw`, or `missingView(...)` in the delivery methods inflater. Some of their lookups search inside a container view rather than root.

The trouble is the dependency itself. The binding code relies on a helper whose name says nothing and which sits in an image-loading library's package. It is probably meant to be a child-by-id search under a parent, and that is how every call site uses it. AndroidX already provides this lookup as `ViewBindings.findChildViewById(View, int)`, and these classes already implement `ViewBinding`, so the view-binding artifact is probably on the classpath. I still want to confirm the dependency is declared explicitly and not only pulled in transitively. I also need to check that `c_2.g` does not do anything more than a plain lookup. If it does, changing the call would change behaviour, not just its name.

I am swapping only the call target at each lookup. I am not restructuring the bindings into a shared loop or table of ids, even though the repeated blocks invite it. The comments in this file record behaviour that callers depend on, and a generic rewrite could quietly change it. Lookups stop at the first null, so only the earliest missing view is reported. Each cast runs before its null check, so a view of the wrong type throws `ClassCastException` and never reaches the error path. The presence-only title checks fail binding even though nothing stores the result. Keeping the call shape identical preserves all of this. In the Java file I keep the fully qualified form, as the old call had, and in the Kotlin files I replace the `c_2` import with `androidx.viewbinding.ViewBindings`.

The nested lookups need care. In the payment method factory, loyalty views are looked up under `looltyContainerView` and then under `applyLoyaltyPointsView`. The `addReedemPoints` id is looked up again under a different parent, `deleteLoyaltyPointsView`. In the machine info factory, `colorRadioGroup` is searched inside `productColorView`, and its error message uses `ViewIds.colorRadioGroup` directly because `id` is not updated. In the delivery methods inflater, some views are searched inside the `boutique_selected` subtree. Each of these calls must keep its own parent argument. Passing root by mistake would find the wrong view or hide a layout error.

Beyond the files I am editing, I need to search the project for every remaining `c_2` reference, import or fully qualified, so that no binding still uses the old helper. Once nothing refers to it, whether the helper can go is a separate question.

Tests should cover the following. A complete layout binds, and every kept field is the expected view. Removing several required views reports only the earliest one in lookup order, including a presence-only title such as grand_total_title. Putting a view of the wrong type under `points` or `points_earned_view` throws `ClassCastException`. In the Kotlin factories, a view that exists under root but not under its container is still reported as missing, which shows the lookup is scoped to that container.